The single-live bottom bar is wired to the wrong room state and actions. Closing a mini game (race, watermelon, top wheel, lucky 28) clears unrelated room events instead of bringing that game's entry back. The audience leave prompt reads follow status, wait time and entry time from unrelated data, and the entry-time read probably throws. Ending a PK, leaving a line and asking to join one call the wrong endpoints or skip the checks. The settings menu goes to a handler that ignores it. A room switch leaves stale PK, line and gift state, and the one-click gift is not refreshed after a send.

Today, closing a game in the bar's game handler writes false into `closeRoomEvent`, `operateEvent` or `openRoomEvent`, depending on the type. The lucky-28 path writes false into `bucketGameEvent`. These names describe room-level events, not "show this game's entry", so closing a game can push a false value to whatever observes room open and close. I want one flag per game entry on `LiveVM`: `showRaceGameEntry`, `showWatermelonEntry`, `showTopWheelEntry` and `showLucky28Entry`. Type 2 keeps its `getRaceGameInfo("")` refresh. The lucky-28 reset stays outside the try, so it still runs whether or not the dialog could be shown. The game fragment's `callback` also gets the dispatcher object itself. I turn it into a Consumer that forwards each value to `FragmentEventDispatcher(..., 1).onGameClick`. That builds a dispatcher per click, which is probably harmless but still needs a look.

The audience leave check has three bad sources. `isSubscribe` comes from `fansRankLiveData`, the threshold comes from `startLiveLiveData.leaveTime`, and the entry time is `translateLiveData.value!! as Number`. That last read probably throws whenever translation data is empty or not a number. I move them to `basicInfoLiveData.isFocus`, to a new `guideTime` LiveData holding the leave guide's countdowns, and to an `enterTime` LiveData that is set to `System.currentTimeMillis()` when the view model is created. Because `enterTime` always has a value, the `!!` holds. With no guide time the 120000 ms fallback still applies. With no basic info, `isSubscribe` is false. The audience branch still calls neither `onSuccessful` nor `onCancel`, and I leave that as it is.

The PK and line actions point at the wrong calls. In the host's close dialog, `endPKEarly(bizCode)` becomes `livePkVM.endLivePkStage(bizCode, "11", pkId)`. In the PK-line dialog, the starter uses `livePKLineVM.endLivePkStage(bizCode, lineId, pkId)` and the other side uses `exitLineInvite`. The plain leave-line dialog also uses `exitLineInvite(biz)` instead of `leaveLine(context, ...)`. The audience's join confirmation now runs the `AudienceJoinLineCheck(this)` flow instead of calling `applyJoinLine` directly, so the checks before joining are not skipped.

`onSettingClick` passes `SingleLiveBottomListener(this, 0)` to the menu dialog. That listener's own doc says setting and share act only for kind 1, so with kind 0 the menu does nothing. I pass `FragmentEventDispatcher(this, 1)` instead. I don't reuse `SingleLiveBottomListener` with kind 1, because it is being reshaped around game, task, top-up and join callbacks rather than menu ones.

For room switches I add `resetBottomViews`. It sets `lineState` to 0 and `pkStatus` and `lineStatus` to their DEFAULT values, turns off the `vcGift` selection and calls `refreshPkButtons`. I also keep the opened gift board in a `giftDialog` field, assigned inside the `apply` block, so the switch code can dismiss it. That caller, and clearing the field afterwards, live outside this class and still need wiring. For the one-click gift, `refreshOneClickGift` removes any pending post of `oneClickGiftTask` before posting it again, so calls made before the posted task runs collapse into one `sendDefaultOneClickGift` call.

A test should check each of the following. Closing type 2, 6 or 7, or the lucky-28 dialog, sets only that game's entry flag to false. The leave check uses `guideTime`, falls back to 120000 ms, and does not throw when no translation data is present. The PK end calls carry `"11"` or `lineId` along with `pkId`. After `resetBottomViews` the buttons show no PK, no line and no gift dot. Two quick calls to `refreshOneClickGift` lead to a single refresh.